The search view model and its helpers refer to library types through unclear short names such as a6.q.a, c.b.v.b, d6.n.c_2.f and d6.r.c.g.h. A reader cannot tell which framework class is extended, which lifecycle hook is overridden, or what the null checks throw. Please express them through the real AndroidX, RxJava and Kotlin runtime APIs. Behaviour must stay the same.

SearchViewModel currently extends a6.q.a and overrides o(). It keeps a c.b.v.b for its subscriptions, seeds its two SafeLiveData lists with d6.n.c_2.f, and when searchDependencies is null it calls d6.r.c.g.h("searchRepository") and then throws. The comment on o() says it disposes when the view model is cleared. The constructor takes an Application. From that I read the base as AndroidViewModel, the hook as onCleared, the container as CompositeDisposable, the seed as an empty list, and the null helper as throwUninitializedPropertyAccessException. I'll write those names out directly rather than wrapping the short aliases in local helpers, because helpers would keep two vocabularies alive.

The same mapping has to be applied everywhere these aliases appear, or nothing compiles. That covers CommunityCacheTrimmer (Consumer.accept, sortedWith), CacheTrimTrigger (Function, Unit, Flowable.subscribe), both Callable tasks returning Unit.INSTANCE, SearchViewModelFactory (dagger Factory, javax Provider), and CommunityFilterConsumer. In CacheTrimTrigger the four-argument k(...) probably passes default handlers, so the single-argument subscribe should be equivalent. I still need to check that. Tests should pin down three things: onCleared disposes the container, getRepository throws before the factory sets it, and both lists start empty.